In the video index screen, the field that holds the time of the previous touch-down is named `dn_time`. That name is unclear to anyone reading the double-tap logic. It should have a descriptive name and match the equivalent field in the other video activity, so the two handlers read the same. Behaviour must not change.

On every ACTION_DOWN, the touch handler in ActivityVideoIndex compares event.getEventTime() against `dn_time`. If the gap is under 1000 and `isready` is 1, it calls next() and resets `isready` to 0. It then stores the current event time back into `dn_time`. The logic is fine, but the abbreviated name hides that the field holds the previous down time. ActivityVideo has the same field and the same double-tap check, and I'm renaming it there too. I want one name across both so they stay easy to compare.

I'll call it `lastDownTime` and update the declaration, the comparison and the assignment. I'm only renaming. I won't change the threshold, the `isready` gating or the order in which the field is updated, and I won't merge the two handlers into shared code. The field is private, so nothing outside the class should refer to it, though a project-wide search is still worth doing. A test should show that double-tap timing is unchanged: two downs 800 ms apart advance, and two downs 1200 ms apart do not.